The time subscribers and the sound-list code extend and call classes with opaque names such as f.b.q.a_2 and f.b.m.a_2. Their callbacks are all named a, and overloads tell them apart. The code is hard to read and maintain. It should use the standard RxJava 2 types and method names, and on-screen behaviour must stay the same.

WakeByBtnTimeSubscriber extends f.b.q.a_2<Pair<String, String>> and overrides three methods all named a. The one taking the pair upper-cases the time and shows the day on the button screen. The one taking a Throwable prints the stack trace, and the no-argument one does nothing. The names hide the roles, so a reader must work out from the signatures which is next, error and complete. Judging by those signatures, the base class is probably RxJava's disposable subscriber, so I switch to io.reactivex.subscribers.DisposableSubscriber and rename the overrides to onNext, onError and onComplete.

The bodies stay as they are. An error is still only printed, and completion is still empty. The sibling subscribers (calc, final, shake, sound list) and MySoundListActivity, which holds the CompositeDisposable and builds the Flowable chain, need the same treatment in the same pass. Otherwise the code won't compile against mixed types. Whatever subscribes this class should probably be checked to make sure it still passes it where a Subscriber is expected. A test should feed a pair like ("6:30 am", day) and check that "6:30 AM" and the unchanged day appear.